The celebrity screen has four faults. The fans tab shows fans in no dependable order. Fans added by scrolling to the end are numbered from #1 again. A pull-to-refresh can keep a fan's old points and scramble the ranking. On the About tab, the top fan's picture does not load from the stored profile picture address. A celebrity with no news leaves the news spinner turning forever. The fans list should always run from most points to fewest, with ranks that follow on across pages and current points after a refresh. The top fan's picture should load, and an empty feed should end its spinner.

Today the fans tab is fed by three paths. CelebrityRankTask does the first load. LoadMoreFansTask fires on scrolling to the end. RefreshFansTask runs on pull-to-refresh. LoadMoreFansTask queries celebrity_user by cid and skips as many rows as the activity already holds, but it sets no sort. Each new UserRank also gets rank i+1, so the second page numbers itself #1, #2 and so on. Without a sort the skip offset means little, because the backend can return rows in any order, and a lower-scoring fan can come before a higher one.

RefreshFansTask seeds a HashSet with the current activity.fans and hands it to RefreshFansCallback, which merges the query results in and refills the list in place. Two things go wrong there. A HashSet has no order, and the callback's own comment admits the new order is arbitrary. And because the old entries go in first, a fan whose points changed probably collapses into the stale entry under UserRank equality, so the old points survive the refresh. The fix is to start from an empty LinkedHashSet and add a descending sort on "points" to the refresh query. Every fan then comes back once with current values, in query order. I also add the same descending sort to the load-more query and number its fans from fans.size() + i + 1. I could instead sort on the client after each merge, but the skip-based paging only lines up if the server orders the rows itself. Putting the order in both queries keeps the paging and the refresh consistent. The callback's Javadoc and inline comment need updating to say it merges into the set it is given and keeps the query's order. Whether the callback reassigns ranks by position still needs a look, since the refreshed list must read #1 to #5.

The About tab passes the top fan's profile picture through buildImageUrl before handing it to Picasso. The stored value is already a full address, and the helper probably rewrites it into something that never loads, so the default drawable shows. I load fan.getProfilePic() directly and keep the placeholder and error drawable, so a missing picture still falls back to the default.

In refreshNewsFeed, the calls to replaceItems and showFeed sit inside the branch for newsItems.size() > 0. An empty feed never ends the spinner. Moving both calls after the branch lets an empty list still replace the items and show the empty feed, and the Javadoc should say so.

For the tests, the about-tab test should assert that the picture loader was asked for the fan's stored address. In the fans test, I add Fan E at 150 alongside Fan C at 100 before scrolling. That way an unsorted second page would likely be caught, and the whole list can be pinned as rank, name and points: #1 B 700, #2 A 300, #3 E 150, #4 C 100. Before pulling, I add Fan D at 50 and raise Fan A to 800 and save it. After the refresh the list must read A 800, B 700, E 150, C 100, D 50, which pins both the new points and the order. For that I need fan() to return the saved ParseObject, plus a small ranks() helper that formats a.fans.

The empty-celebrity test should also assert that the news fragment's progress view is GONE. The old checks only looked at adapter counts and the top fan's name, and those pass even while the spinner keeps turning.